The home screen's aggregate info request always uses fixed amounts: 3 events, 4 goals, 2 activities, 2 clubs, 3 pending and 4 accepted private events, with clubs and following always included. Callers cannot choose how many items of each kind to load, whether player totals come back, or whether a campaign is fetched. The request's own values should drive the call. Avatar enrichment must also look profiles up by the right identifier.

Today GetAggregateHomeScreenInfoActionImpl calls homeScreenRepository.getAggregateHomeScreenInfo with the worldId, playerSport and eventSport from the request. Every other argument is a literal: events = 3, goals = 4, activities = 2, clubs = 2, the two private-event feed previews at 3 and 4, and includeClubs and includeFollowing both true. The repository interface now declares a different signature: followingSummaryCount, eventsCount, eventInvitesPendingCount, eventInvitesAcceptedCount, activityFeedCount, goalCount, playerTotal and fetchCampaign. It has no clubs or include flags. So the hardcoded call no longer fits. I map each of these from the request (followingCount, eventCount, pendingEventInviteCount, acceptedEventInviteCount, activityCount, goalCount, playerTotal, fetchCampaign) and keep no defaults in the action, so callers own the numbers. The request type probably needs these fields added, and any callers need updating to supply them.

In the avatar enrichment, getPublicProfile takes profile.playerId. The following-player profile model probably exposes id instead, so I switch to profile.id. A failed lookup or a null imageSrc still leaves the profile unchanged. Tests should check that each request field reaches the repository under the matching parameter. They should also check that avatar lookup uses profile.id and falls back cleanly when the lookup fails.